On the item page, tapping the scan icon (识别) opens the camera without asking for camera, audio and storage permissions. The permission-gated path exists, but a plain click listener bypasses it. The scanner should open only after those permissions are granted. Otherwise it should show the refusal toast.

In ItemPageActivity the scan icon is wired twice. First an RxView.clicks subscription is composed with RxPermissions.ensure for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and it calls openScanner only when granted. Then a plain setOnClickListener on ivScan also calls openScanner. Because RxView.clicks works by installing its own click listener, the later setOnClickListener replaces it. A tap therefore opens the scanner straight away and never asks for permissions. The fix is to drop the plain listener and leave only the gated subscription. Keeping both and de-duplicating them would still depend on the order in which listeners are attached, so that is not worth it.

Tests need to follow. A new ItemPageActivityTest case should tap 识别 with nothing granted. It should assert that the last requested permission starts with CAMERA and that the only started activity is the REQUEST_PERMISSIONS intent, with no camera launched after it. The ordering test in OrderingExtrasTest expects the camera to open on tap. It now has to grant all three permissions on the application shadow before tapping.